The video-play fragments decide whether to pause the player on "VideoDetailShow" and whether to resume it later by comparing player state against bare numbers like 2 and 5. The comments repeat those numbers too. A reader can't tell what 2 or 5 means without digging into the player class. That makes the pause/resume logic in VideoPlayFragment2, VideoPlayFragment and VideoPlayRecommendFragment hard to review and easy to break. The checks should read in terms of the player's own named states (playing, paused), and the comments should describe them the same way. Behavior must not change.

In VideoPlayFragment2, the "VideoDetailShow" branch reads videoPlayer.getCurrentState() into savedPlayerState. If the state is 2, it calls clickStartIcon() to pause and overwrites savedPlayerState with 5. Both "VideoPlayShow" and onResume call clickStartIcon() again only when savedPlayerState == 5. Because savedPlayerState starts at 0, a first onResume does nothing. The logic itself is fine. The problem is that 2 and 5 are opaque, and the comments just echo the digits.

I want to replace the digits with the state constants the player class exposes: VideerVideoPlayer.CURRENT_STATE_PLAYING and VideerVideoPlayer.CURRENT_STATE_PAUSE. I'm using the player's own names rather than local private constants in each fragment. Local copies would duplicate meaning and could drift from the player. I'm assuming those constants equal 2 and 5, because the existing comparisons only make sense that way. I need to confirm that in the player's base class before relying on it. If the values differ, this stops being a pure rename and silently changes when playback resumes. I'll keep the extra step of writing the pause value into savedPlayerState after clicking start. onResume and "VideoPlayShow" depend on that stored value, and the initial 0 must still not match.

The same magic number appears in VideoPlayFragment (playState == 2 in both cases) and VideoPlayRecommendFragment (playerState == 2, plus its field Javadoc). I'll change those in the same pass so all three fragments read the same way, and update the comments to say "playing" and "pause". A test should cover the full cycle. A playing player is paused on "VideoDetailShow" and resumed on "VideoPlayShow" or onResume. A player that was idle is left alone. A fresh fragment's first onResume does not start playback.